The token manager attaches skipped special tokens, such as comments, to the following token through a field named `specialToken`. The Token class now calls this link `child`. The token manager should attach them through `child` so that it stays consistent with Token and keeps compiling.

Right now the token manager links special tokens in three places. At end of input it builds a token and sets its `specialToken` to `ref`. When a matched kind is in `acceptMaskA`, it builds the returned token and attaches `ref` the same way. When a kind is kept as a special token, it builds `check`, points `check.specialToken` back to the previous `ref`, and sets `ref.next` forward to `check`. The chain therefore runs backward through one field and forward through `next`, and the returned token holds the newest special token. Since the backward link is being renamed `child` on Token, every one of these assignments has to move to the new name. The comment describing the chain should change too, so it does not name a field that no longer exists.

I am renaming in place rather than keeping an alias, so there is only one name for the link. The chain's behaviour does not change, including the case where `ref` is null and `check` simply becomes the first link. Other readers of `specialToken`, such as the parser or anything that walks comments, probably need the same rename, and I still need to check for them. A test should lex input that has several consecutive comments before a token. It should check that the token's `child` is the last comment, that following `child` goes back through the earlier ones, and that `next` links them forward.